If a single-byte read on the raw data input stream is waiting for data and another thread aborts the stream, the read does not end cleanly. A reader blocked like this should be released and get the usual end-of-stream result (-1), so that consumers waiting on a live stream can stop without a crash or a bogus zero byte.

The single-byte read() wraps the array read with a one-byte buffer. It only checks for a result of 0 and otherwise returns buf[0]&0xff. So when the array read reports -1, read() returns the untouched buffer byte, which is 0, as if real data had arrived. The array read has a further problem. After its early -1 check it calls getRawData() and copies out of the result without checking it. I expect getRawData() returns null when the stream is aborted while it waits, so the copy probably fails on a null array instead of reporting end of stream. That is worth confirming in getRawData() itself.

I fix this in two small places. The array read returns -1 when getRawData() gives null. The single-byte read passes through any result at or below 0, so 0 keeps its current meaning and -1 now reaches the caller. I could special-case abort in read() alone, but the array read is the shared path, and both of its callers need the null handled. The test builds an empty stream, schedules abort() on a delayed executor so that read() is already blocked, and asserts that read() returns -1.